Null and equality checks across the UI screens and chat coroutines go through a project-local helper class, and some call sites use other unclearly named helpers. These checks should use the standard Kotlin runtime intrinsics directly. That makes them consistent, readable, and free of the local helper dependency.

Right now ScreenContent's text branch calls Checks.check with the message string first and then assigns the state value inline. Only after that does it hand the value to TextWidget.show. The comment there says the state must hold a non-null String and that the check rejects null before TextWidget receives it. I want to keep that behaviour. Intrinsics.checkNotNullExpressionValue does the same job, but it takes the value first and the message second. So I flip the argument order and keep the inline assignment to value, so the later show call is unchanged.

The same swap runs through the chat coroutines and the lambda bodies, and every call that takes a message flips its arguments the same way. Checks.areEqual and n_2.n become Intrinsics.areEqual. n_2.y becomes checkNotNullParameter, and n_2.w becomes checkNotNull. Each file drops its old import and gains kotlin.jvm.internal.Intrinsics. Any remaining Checks users need a look before that class can go. A test should pin down that a null state value still throws before TextWidget sees it, and that the message text stays "access$ChatContainer$lambda$4(...)".